The hook that every ToolBarActivity subclass overrides to inject dependencies, set its layout and bind views is called isOtherAppOnTop. That name says nothing about what the hook does and misleads readers about when and why it runs. It should be renamed so the name states its purpose.

Today each activity overrides isOtherAppOnTop and does three things in it: getActivityComponent().inject(this), then setContentView, then ButterKnife.bind. In ExtendCodeActivity, onCreate depends on super.onCreate having already called this hook, because presenter is only set once injection has run. The comments in several activities spell out this ordering, and the one in ExtendCodeActivity's onCreate refers to the hook by its misleading name. I am renaming it to initContentView, which describes what the method actually does.

This is a pure rename. The body and the call order stay the same. The abstract or base declaration in ToolBarActivity, and probably in PermissionCheckerActivity, has to change too, as does the call site in the base onCreate. Every subclass override and every comment that mentions the old name must be updated, or @Override will fail to compile. A test should confirm that presenter is non-null and views are bound once onCreate returns, for example in ExtendCodeActivity.